The login tests in StartJobsTest fail now and then. They give the app a fixed pause of about three seconds and then look for the next screen. On a busy machine the login answer can come later than that, so the test finds no screen and fails. Also, screens left open by an earlier test in the same JVM can sign out this test's user. The tests should wait for what they expect and pass reliably.

Right now logIn types the credentials, clicks login, calls Screens.settle(), then takes Screens.next(). settle() runs 30 rounds, each idling the main looper 100 ms and sleeping 50 ms, so the app gets roughly three seconds. next() returns null when no activity was started. The session-expiry test uses the same settle-then-next pattern. A slow answer from the background gives null, which looks like a failed login. The wrong-password test depends on exactly that null: assertNull(logIn(...)) is its proof that no screen opened. I am moving the waiting into Screens, so the helpers poll for up to a generous limit instead of a fixed pause, and screens from earlier tests end before a test opens its first one. The explicit settle() calls in the test then go away.

If next() waits for a screen, it can no longer signal "nothing started" by returning null quickly. So the wrong-password test drives the screen directly: type username and password, click login, then wait until Screens.toast() equals jh_code_10172. The toast shows the login attempt has finished. Only after that does the test check that no activity was started. It also keeps the checks that the login screen is not finishing and its login button is enabled. The error string is read before the wait, so the condition only compares it. The tests should pin down that a right password reaches MainActivity, that an expired session returns to LoginRouter, and that a wrong password shows its error and opens nothing.